Posting and fetching achievements in the Facebook plugin report results through bridge callbacks named after unrelated features: "picture set/cleared" for posting, "send message result/error" for fetching. Anyone reading or debugging the achievement code is misled about which flow produced a message. The callbacks and their constants should be named for the achievement flows they serve. The message codes sent to Unity must stay exactly the same, so existing Unity-side handlers keep working without changes. Nothing about when or with what text these results are reported should change.

In this class, the achievement-posting path checks for an app access token and a fetched userId. On failure it calls FacebookBridge.onPictureSet with a message such as "Failed to get AppAccessToken." and returns null. reportFetchError sends exception messages the same way. The achievement-fetching method guards on appId, session state, network availability and the HTTP response. It reports INVALID_APP_ID, NO_NETWORK_CONNECTIVITY, INVALID_RESPONSE and UNEXPECTED_RESPONSE through onSendMessageError. On the bridge those map to MSG_PICTURE_SET ("g") and MSG_SEND_MESSAGE_ERROR ("x1"). The behaviour works, but the names describe the wrong features, probably because existing slots were reused.

I'll rename rather than add new callbacks. The bridge methods become onAchievementPosted, onAchievementError, onAchievementsFetched and onAchievementsFetchError, and the constants get matching names. The string values "f", "g", "w1" and "x1" stay as they are. New message codes are the other option, but they would force a change on the Unity side for no functional gain. onAchievementError keeps clearing pendingImageUrl, as onPictureSet did. That field is where MessageRunnable parks the URL while login happens, so the cleanup still matters. The same renames have to reach every caller. That includes JsonRequestTask and StringRequestTask (success and error branches), RequestDialogRunnable's onPostExecute, CheckLoginRunnable, and the availability and session guards in FacebookBridge.submitScore and fetchScores. I also want to rename MessageRunnable's path to achievementUrl and PhotoRunnable's name to message, and fix the RequestDialogRunnable comment. Other callers of the old names, if any, still need a look so nothing fails to compile.

A test should pin down the wire behaviour. Each posting failure still emits code "g" with unchanged text, and a "true" status emits "f" with an empty payload. Each fetch failure still emits "x1" with the same error string, and a successful fetch emits "w1" with the content. A posting failure should also clear pendingImageUrl.